In the group inform list details screen, the three network callback handlers spell their string parameter "responce" instead of "response". The misspelling makes the code harder to search and read, and it looks careless next to other code. The parameter should be spelled correctly everywhere in these handlers. Behaviour, log output and parsing must stay exactly the same.

Three anonymous callback classes in GroupInformListDetails override onDo(String responce). The first passes the string to super.onDo, hides the loading dialog, logs it, and parses it with Gson into a GroupInformListDetailsModel, assigned to gild. The other two call super.onDo, log the response, hide the dialog and call GroupInformListDetails.this.onResume(). In every case the problem is only the misspelled parameter name, which is local to each method. I rename it to response in each signature and at each use: the super call, the Log.e concatenation and the gson.fromJson argument.

Parameter names are not part of a Java method's signature for overriding, so onDo still overrides the base method, and no caller anywhere depends on the name. The superclass's own parameter name probably has the same misspelling and needs a look, but it can be left as is without breaking anything. Log tags and message text such as "GroupInformListDetails" and "response" stay unchanged. A rename inside method bodies can't change behaviour, so compiling cleanly is the check that matters. If a test is wanted, it should confirm that a given response string still parses into gild with the same fields.